Across several composables, including this chat screen, argument change checks mix the readable composer.changed(...) calls with calls to single-letter composer methods (g, e, d). Those calls appear on boolean, read-marker, tint and index arguments. The short names hide what each check does, so the skip logic is hard to follow and easy to get wrong. Every argument change check should read as a call to changed(...), like the neighbouring calls to getSkipping and skipToGroupEnd. Skipping and remembering must behave exactly as they do now.

In this file the dirty-bit computations call composer.changed for object arguments such as avatarUrl, name and message. For isSaved, isOwn and canSend they call composer.g, and for ownReadMarker and peerReadMarker they call composer.e. Other composables follow the same pattern: e for tint and iconTint, g for contains, d for index. What these short names stand for is unclear from the names alone. Going by how they are used (a boolean result that picks between the "changed" and "unchanged" value of a 3-bit slot), they are probably the primitive-typed overloads of the same change check. So the fix is to call them under the changed name and leave the bit arithmetic alone.

The risk is overload resolution. I need to confirm that the composer type really declares changed overloads for boolean and for the read-marker, tint and index types. Those overloads must be the same operations that g, e and d perform. Otherwise the calls could quietly bind to changed(Object), which boxes the value and may compare or store it differently. The masks and targets (0x93 against 146, 0x2493 against 9362, 0x493 against 1170) stay as they are. The FolderComposables tint check keeps its short-circuit, so with defaults bit 4 set no change check runs and the slot still reads 128. Comments that still name the old methods, such as A() and e(tint), probably need a look so they don't mislead.

A test should pin down that recomposing with identical arguments still skips these bodies. Flipping canSend must rebuild the remembered SendButtonCallback, and changing either read marker must force the message body to run again.